The RecyclerView code in the list screens calls cryptic short names for adapter and view-holder methods, such as holder.e(), a.e(...), a.d(...) and RecyclerView.e. That makes removal, insertion and position logic hard to read and check. Replace them with the meaningful RecyclerView names, keeping behaviour identical.

The remove listener is given a view holder. It reads holder.e() three times: first to skip the click when the value is negative, then to remove that index from the outer adapter's data.items, and last to call a.e(position, 1) on the adapter. The comment says this is the notification that one item was removed. The surrounding code shows what these names mean: e() is the holder's adapter position, and a.e on the adapter's observable is the item-range-removed notification. So I am switching to getAdapterPosition() and mObservable.notifyItemRangeRemoved. This has to happen together with the sibling renames in ItemAdapter, CustomItemAdapter, the rename, add and menu callbacks, and the more listener, so the whole set compiles against the same base class names.

The order of operations stays the same. The item leaves data.items before the adapter is told, and the position is read again after the removal. It is probably unchanged at that point because no layout has run yet. The negative-position guard stays as it is. A test should check three things. A click on a row at a valid position removes exactly that entry. It sends one range-removed notification of count 1 at that index. A holder with position -1 does nothing.